When the server returns no body, the paginated tenant list crashes: the count label is set before anything checks the response for null. Loading further pages also misbehaves, because the list does not display the rows newly appended to the adapter. Both the empty response and appending pages should be handled cleanly.

In onSuccess, the first thing I do is write bean.getTenantNum() into txtCount, and only afterwards do I check whether bean is null. A null response therefore throws before it ever reaches the else branch that is meant to handle empty pages. I'll guard the label update with the same null check. When bean is null the label keeps whatever it showed before, and I think that is better than putting a placeholder there. Then the existing else branch can do its job: clear the list on a fresh load (position 0) and leave it alone for later pages.

The append path adds the new tenants to the price list and then calls notifyItemRangeChanged. Those positions did not exist before, so this is an insertion, and RecyclerView should be told with notifyItemRangeInserted. The start index (new size minus added count) and the count are already right, so only the method changes. A test should feed a null bean and check that nothing crashes, and should append a second page and check that the adapter item count grows by exactly the page size.